The player-facing view model is named AlbumViewModel2, yet it handles playback and transport controls rather than albums. Toolbar bindings, menu bindings and the song detail adapter all refer to it by that confusing name, while a playlist screen imports a PlayerViewModel from another package. The project should use a single, clearly named player view model everywhere.

AbstractMenuBinding declares a viewModel field and an abstract setViewModel that are typed as AlbumViewModel2. MainToolbarBinding and ToolbarBinding2 inherit from it. ToolbarBinding and SearchToolbarBinding carry a libraryViewModel of the same type, and SongDetailAdapter builds it lazily and reads getTransportControls from it. The name hides what the class really does, and the playlist fragment still imports app.music.player.ui.viewmodel.PlayerViewModel rather than an app.ui.viewmodel one. I am renaming to PlayerViewModel in app.ui.viewmodel, not keeping the old name and adding an alias, so that there is only one class.

The abstract field and setter types have to match the subclasses exactly, or the @Override on setViewModel will not compile. That means every implementer, every import, the Reflection.a lookup in the adapter, and the adapter's doc comment all change together. I still need to check any layout XML variable types and any Kotlin callers that name the old class. Behaviour should stay the same, including the dirty flag 0x4L in the setters. A build plus a quick play/pause check from the song list should be enough to confirm it.